In VerticalTablePanelBinder, the ListView click and selection listeners use placeholder parameter names like arg0 and arg2, so the debug output reads as "prints arg2" and is hard to follow. Give them meaningful names so the handlers are readable, without changing behaviour.

The binder sets two anonymous listeners on the ListView held in _control: an OnItemClickListener and an OnItemSelectedListener. Each callback only prints a debug line when Logger.isDebug is set. Their parameters are named arg0 through arg3, so the index being logged shows up as arg2. That hides the fact that it is the item position and makes these handlers awkward to extend. I'll rename the parameters to match the framework's AdapterView callback naming: parent, view, position and id. That covers onItemClick, onItemSelected and the single parameter of onNothingSelected.

This is a pure rename. The method signatures keep the same types, so the @Override annotations still match. The printed messages keep their exact text and still append the same value, now referenced as position. Nothing outside these anonymous classes uses these names, so no other code needs to change. There is no new behaviour for a test to pin down; the build compiling and the debug output staying the same is enough.